On the Radio44659 and Radio44660 screens, the shuffle and repeat indicators do not behave correctly. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. A saved shuffle mode is ignored in favour of sequential. The screen tests should also check that the indicators cycle properly on these two screens.

Right now the repeat-indicator handler in both activities starts from a hard-coded RepeatMode.OFF. It ignores the playlist's actual repeat mode, so every tap takes the OFF branch and moves to ONE_TRACK. getShuffleMode starts from SEQUENTIAL, which means its null fallback to the playlist or service mode can never run. It also never reads the saved PLAYLIST_MODE preference. The activity sources are getting those fixes, including a null-guard on playlist.getAudioFolder() for when the playlist is still loading. On the test side, I only need to prove them for these two screens.

The tests already run playAndStop for each screen, and that leaves an activity with a loaded playlist. I'll have playAndStop return its ListActivity instead of void, so each test can cast it to the concrete class. Each test then calls RadioTestSupport.tapIndicators with a supplier of a.playlist. It's a supplier and not a value because the playlist object may change as modes are set. That helper taps shuffle twice and repeat three times and checks the mode after each tap. This pins down the full cycle and would fail under the old hard-coded OFF start.